Smooth scrolling on the mood detail screen sometimes ends instantly or finishes far too fast when a fling has velocity. At certain drag distances the computed duration is zero or near zero, so the list jumps instead of animating. Durations with velocity should stay in a sensible, always-positive range that grows with container size. Separately, every time the view starts again the activity result launcher is set up anew. It should be set up once and reused on later starts.

In `computeScrollDuration` the distance is `(halfContainerSize + halfContainerSize) * distanceInfluenceForSnapDuration(distanceRatio)`, which is just the full container size times the influence. The existing comment admits the influence can be negative or exactly zero when delta is half the container. So the velocity branch, `(1000 * Math.abs(distance / velocity)).roundToInt() * 4`, can return 0 and skip the animation entirely. The abs call only hides the sign. Other ratios can still give a duration close to nothing. The intended shape is a base of half the container, nudged up or down by the influence: `halfContainerSize + halfContainerSize * influence`. With the influence staying within about ±0.234, the distance stays between about 0.77 and 1.23 times half the container, so it never reaches zero. Moving the parentheses is enough. Clamping the old product to a minimum would only patch the symptom.

Both comments also need updating. The worked example for 1000 px, dy 1000 and velocity 2000 now gives about 617 for the distance and about 1232 ms for the duration. The no-velocity example of 450 ms does not use the distance, so it stays as it is. A test should use delta equal to half the container and check that the velocity branch gives a positive duration. It should also check the 1000/2000 example comes out near 1232 ms.

In `onIViewStarted`, `initActivityLauncher()` runs on every start, so returning to the screen sets up the launcher again. Registering a result launcher after the host has started is probably not allowed, or it leaves duplicate registrations behind. I'll run it only while `mStartActivityLauncher` is null. Whether that field needs clearing on destroy still needs a look.